The more-games screen's web view follows every link inside itself, so pages from unrelated sites open inside the SDK screen, where the page's JS bridge is also exposed. Links to the more-games page's own site should keep navigating in place, and every other link should open in the system browser.

Today the more-games activity loads a fixed page into its WebView and installs a WebViewClient. That client overrides only the request-based shouldOverrideUrlLoading, and that override just calls super. Nothing decides where a link should go, so any navigation stays in the embedded view. The JS interface is meant only for the more-games site, so foreign pages must leave the view. I'll also override the String-url variant and compare the target URL's scheme, host and port with the page URL, all case-insensitively except port. A same-origin URL returns false and loads in place. Anything else goes through openUrl and returns true. I'm lifting the page URL into a constant so loadUrl and the check can't drift apart.

Comparing origin and not just host means an http link to the same host, or a different port, gets treated as external. Overriding only the String variant relies on it being the path that gets called. The request variant still defers to super, which probably dispatches to the String one, but that needs a look. The test should cover both cases. A same-site URL must return false. A foreign URL must return true and start a chooser intent whose inner intent carries that URL as its data.